The order history detail dialog keeps polling the order status every 45 seconds even after the dialog has been closed and destroyed. Each poll then runs a fetch against a dialog that no longer exists, wasting work and leaking into later screens and test runs. Polling should stop for good once the dialog is destroyed.

Right now loopCheckStatus creates a Thread, starts it, and keeps no reference to it. Inside, each sleep is followed by a post to the UI thread that calls findCustomerOrderByTransId, because that starts an AsyncTask. onDestroy only calls super.onDestroy(), so nothing ever interrupts the thread. Even if something did, the catch block for InterruptedException is empty. Throwing that exception clears the interrupt flag, so the loop probably just carries on sleeping and posting. The doc comment says the loop polls until it is interrupted, but in practice that interruption never arrives and would not stop it.

I will keep the thread in a statusThread field, interrupt it in onDestroy with a null check for the case where polling never started, and return from the catch so the interrupt actually ends the loop. An interrupt fits better than a separate boolean flag because it also wakes the thread out of its 45-second sleep right away. I will also update the doc comment to say that onDestroy does the interrupting.

A poll that is already posted can still run once after destroy, so that case still needs a look. The tests' teardown should let in-flight work settle briefly before destroying the activity, so that none of it lands in the next test.